The app's single ExoPlayer wrapper is named DetailLoader. The name suggests it loads detail-screen data, but every player screen, the TV glue and the tests use it as the video player. It should be renamed to say what it is, so readers stop being misled.

The class in the player package is documented as the app's one video player: an ExoPlayer created on first use, into which screens load a stream url. Its name, DetailLoader, describes none of that. In this fragment the leanback player injects it as `player` and passes it on to ExoPlayerGlue. Keeping the old name and only adding a comment would leave every injection site misleading, so I am renaming the class itself to VideoPlayer. The constructor taking a Context stays as it is.

Because this is a type rename, every reference has to move with it. That covers the imports and field types here, in PlayerScreenActivity and in DetailHostActivity (which holds a Lazy of it), plus ExoPlayerGlue's constructor, the two hand-written injectors and their doc comments, and the component that constructs it in three screens. No behaviour changes. The ExoPlayerGlue tests only need the new type and clearer local names. They should still show that play sets playWhenReady on the wrapped player, and that the play/pause action does the same for a prepared, paused player.